The AR material panel is out of step with the rest of the codebase. Its subscription field uses an unclear type name instead of RxJava's disposable type. Its home-tab handler dispatches through the service's keyContext, which the other panels no longer use. It should follow the same conventions as the rest of the IME.

Right now ArMaterialPanel stores its subscription in a field typed as dtg. That name is unclear, and nothing about it says it is a disposable handle. When the home tab is selected, onHomeTabSelected calls AppContext.imeService.keyContext.dispatchKeyCode(128). Related classes such as ArModuleLoadingView, ArViewSwitcher and EmotionTabLayout are moving their calls from keyContext to imeService.imeController. If this panel is left alone, it will be the odd one out on the old entry point.

I'll type the field as io.reactivex.disposables.Disposable and keep its null default. Whatever assigns and disposes it should still fit, but I should check that dtg really is compatible with Disposable at every use in the file. For the home tab, I'll route dispatchKeyCode(128) through imeController and keep the same key code. That relies on imeController exposing dispatchKeyCode, which I probably need to confirm. A test should show that selecting the home tab still dispatches 128, and that tearing down the panel disposes any live subscription.